On the meter type screen, opening a meter's PDF manual fails when the PDF is not yet on the device: it is never pulled from the bundled assets, so the viewer gets nothing. The manual should open on first use too. The status-bar tint helper should come from the shared systembartint library.

When the file at `path` does not exist, the code calls `getFileFromAssetFile(context, path)` and passes the full on-device path. The assets are probably keyed by bare file name, so that lookup cannot match and nothing is copied. The intent still points at the missing file through `Uri.fromFile(flie)`. I will pass `flie.getName()` instead, and make the same fix in HomeActivity's copy of this routine. I still need to check that `getFileFromAssetFile` writes to the same location `path` names; if it does not, the file will still be missing. Another risk is an asset whose name differs from the target file's name.

I am also moving the `SystemBarTintManager` import to `com.readystatesoftware.systembartint` in this and the other screens, which needs the library dependency in place. A test should delete the PDF, open the manual, and assert that the file now exists and that the started intent carries its URI with type "application/pdf".